Submitting a search currently leads straight to a single product instead of a list of matches. Submitting a query from the search screen should open the search results screen for that text, and back should simply return to the previous screen.

Today `SearchDestination` wires `SearchScreen` with `onBack = SearchScreenBack(nav)` and `onProduct = SearchProductSelected(nav)`. These are callbacks written just for search, and the second one picks a product. What I need is a submit callback that takes the query string. `SearchAction` already does that: it calls `nav.navigate(Routes.searchResults(q))`. It is private, so I'll make it internal and pass it as `onSubmit`. I'll also rename the doc comment from "product" to "submit" callbacks. For back, `popBackStackAction(nav)` already returns a lambda. Still, I'll add a small internal `PopBackStackAction` class next to it so this wiring matches the class style of `SearchAction`. Like the function, it ignores the Boolean from `popBackStack`, so an empty stack fails silently.

`SearchScreen`'s parameter probably has to change from `onProduct` to `onSubmit`. After that I need to check whether `SearchScreenBack` and `SearchProductSelected` are still used anywhere. One edge case is a blank query. `SearchAction` passes it to `Routes.searchResults` unchanged. `SearchResultsScreen` treats "all" as blank, so I need to look at whether the empty string gets mapped before it is sent. A test should check that submitting navigates to the results route with the exact query, including an empty one, and that back pops once.